The LNL rule carries comments that pair node-type constants with raw numbers, such as "32" next to METHOD_INVOCATION and "55" next to TYPE_DECLARATION. These numbers can drift from the real constant values and confuse readers. The comments should go, since the named constants already say what is meant.

Right now LNL registers for IXASTNode.METHOD_INVOCATION through NODE_TYPES, and in check it looks up the enclosing node via getEnclosingNode(IXASTNode.TYPE_DECLARATION). Each of those has a comment above it that repeats the name but adds a bare integer. The code uses the named constants, so the numbers do nothing. The risk is that if the constant values are ever renumbered, the comments will quietly lie. A reader could then trust a number that no longer matches.

I am deleting both comments rather than fixing the numbers. Keeping values in sync by hand is exactly what causes the drift. I am leaving the explanatory comments alone, including the one about invocations outside any type declaration, because they say why the code does something. Behaviour does not change, so no new test is needed, and the existing LNL tests should keep passing. Other rules probably use the same numeric-comment habit, so they are worth a look for the same cleanup.